The order-taking list misbehaves around refresh and paging. If a pull-to-refresh starts while the list is empty, a later load-more page can wipe what is already shown. When a list request fails, for example on a timeout, the refresh spinner and footer never settle. Once the completed-orders phase starts, load-more keeps asking for pages past the end, because the total also counts unfinished orders. Refresh and load-more should stop cleanly on errors, and paging should end when the completed orders run out.

Today clearList only resets refresh inside the branch where the list has items. If a refresh begins with an empty list, the flag stays set. The next page to arrive, even from load-more, then clears the list as if a refresh were pending. I'll reset the flag as soon as clearList sees a pending refresh, and keep clearing the two lists only when there is something to clear. That way the first page of a refresh always consumes the flag, whether or not the list was empty.

The error callback shows a toast for the timeout case but never sends message 4 to mHandler. Message 4 is what updates the footer and ends refreshing, and it is already sent after every list reply and on cancellation. Sending it at the end of the error path fixes the stuck state without adding a second way to stop the refresh. I'll also update the mHandler comment so it mentions errors.

In the completed-orders branch, RecordCount is set to UnfinishedCount + CompleteCount. PageIndex was reset to 1 when this phase started, so it counts completed pages only, and comparing it against the combined total lets load-more run past the last completed page. RecordCount should be CompleteCount alone. The empty-everything check that clears the list and notifies the adapter still needs both counts, so it should test UnfinishedCount + CompleteCount == 0 instead of RecordCount.

Tests should pin down three things: a refresh on an empty list followed by load-more keeps the loaded rows, a timeout ends the refresh state, and load-more stops after the last completed page. How RecordCount is read elsewhere still needs a look.